Converting dp to pixels is currently done by several `DensityUtils` helpers. They live in different packages, such as `app.dialog` and `app.fit.main.util`, and their method names differ (`dpToPx`, `dp`). Screens and adapters each pick whichever one is nearby. That makes it unclear which helper is canonical, and easy to get inconsistent results. The side operation-guide screen is one of these callers. It should use the single shared density helper the rest of the app is moving to. Its rounded backgrounds and its below-or-above placement decision must look and behave exactly as they do today.

Right now `OperationGuideSideActivity` imports `DensityUtils` from `app.dialog` and calls `dpToPx(this, …)` for two purposes. The first is building rounded shapes through `DrawableUtils.createShape`, with 10dp radii for the label and hint backgrounds and 22dp for the icons. The second is deciding the layout mode. It compares `outMetrics.heightPixels` against `pickUpY + dpToPx(this, 208f)` to see whether the guide fits below the picked point. If it fits, `lowScreenMode` becomes false. If not, the alternate layout is used.

The underlying problem is duplication. The same conversion exists under more than one class and package with different method names. `WeekHeaderAdapter` uses `dp`, `HabitListAdapter`, `OptionAdapter` and `GiftOpenActivity` use `dpToPx`, and `StoreAdapter` imports a separate copy from `app.fit.main.util`. I want every caller to go through one `app.util.DensityUtils` with one method name, `dp2px`, so the older copies can eventually go away.

I could keep the old `app.dialog` class as a thin forwarder so callers don't have to change. That leaves two names for one thing, though, and keeps the wrong package alive. Since the move already touches `WeekHeaderAdapter`, `HabitListAdapter`, `OptionAdapter`, `GiftOpenActivity`, `StoreAdapter` and `GuideUserHeightActivity`, updating this activity the same way is cheap. I'll swap the import and rename each call, leaving the arguments, colours and shape parameters untouched.

The care points are about the contract of `dp2px`, which I still need to confirm. This file passes float literals such as `10f`, `22f` and `208f`, while other callers pass ints like `15` and `22`. So `dp2px` has to take a float (ints widen), and its return must still satisfy `createShape`'s radius parameter. It must also round the same way the old `dpToPx` did, otherwise corner radii could shift by a pixel. The threshold comparison tolerates either an int or a float return, but the value itself must match. If it didn't, a pick point close to 208dp from the bottom could flip between layouts. When the `pick_up_y` extra is missing, `pickUpY` defaults to 0, so on any screen taller than 208dp the guide goes below. That should not change. Any further callers of the old `app.dialog.DensityUtils` or `app.fit.main.util.DensityUtils` in the project also need migrating, which I'll find by searching for the old imports.

A test should pin `dp2px` against the previous conversion at a couple of densities (for example 1.0, 2.0 and 3.0) for 10, 22 and 208 dp. It should also check the layout decision at the boundary. With `heightPixels` exactly equal to `pickUpY + dp2px(208)`, the strict `>` means the alternate layout is chosen and `lowScreenMode` is not set to false. One pixel more should take the below-point path.